Clear the redundant-cast and unused-import warnings in the employ list screen and the order fragment, so that real problems are easier to spot. Nothing should change at runtime: item clicks must still open the same detail or payment screen with the same data.

In the employ list screen, findViewById already returns View, so casting its result to View for nearLayout adds nothing. The item click handler casts craftsList.get(position-1) to Serializable before passing it to intent.putExtra. That cast only has a job if the element type is not already Serializable. I expect it is, so the cast and the java.io.Serializable import can both go. Likewise in OrderFragment, parent.getAdapter() on an AdapterView<?> already gives back an Adapter, so the cast and the android.widget.Adapter import are dead weight.

The one real risk is overload resolution in putExtra. Without the cast, the compiler chooses from the element's static type. If the craftsman class implements Parcelable as well as Serializable, the call becomes ambiguous or binds to a different overload, and CraftsDetailActivity would have to read the extra back differently. I still need to check that class. A quick check should confirm that the detail screen still receives the craftsman and that the order click still sets app.data to the same entry.